The test host that drives the app in Robolectric shares local broadcast state between runs. Receivers that an earlier start registered stay in place. A later test can then get messages meant for a dead activity, or see effects that no fresh phone would show. Each simulated start of the app should act like a new process with no leftover receivers. Tests should also be able to reach the stream service that the last Listen step started, so they can drive and inspect it.

Right now `Host.start()` sets the storage state to mounted, clears `played` and `refused`, and launches the app. The `LocalBroadcastManager` singleton is never touched, so it lives across starts within the test JVM. Receivers from earlier activities or services that registered with it keep their registrations, and a new broadcast reaches them too. On a real phone a new process would begin with an empty manager. The simplest fix is to reset its static `mInstance` to null with `ReflectionHelpers.setStaticField` at the top of `start()`, so the next `getInstance` builds a fresh one. I'd rather do that than unregister receivers one by one, since the host doesn't track them and that would leak implementation details. The field name is internal to the support library, so a library upgrade could break this. That's acceptable in a test helper.

`listen()` creates a `StreamService` in a local variable and binds it. I'm making it a static field, `service`, so tests can send it commands or check what it broadcasts, probably for new tests in other files. The service is built before `listen` calls `start()`, and `start()` wipes the manager. If the service registers its receivers in `onCreate`, those registrations would be lost, which needs a look. Tests should pin down that a second start doesn't deliver broadcasts to receivers from the first.